ChoiceControl does not compile against the current event engine. The event types are now values of an enumeration, and DefaultEvent takes a typed event type. ChoiceControl still holds CHANGE_CONFERENCE_EDITOR_STATE in a String local before building the event. The conference editor's create, choose and cancel actions must build and fire their state-change events again, so the editor can switch between states.

In ChoiceControl, three action methods build the same kind of event. The first creates the CREATION message, the second the MAIN message that carries the chosen conference, and the third is actionChoiceConferenceCancel. Each stores EventType.CHANGE_CONFERENCE_EDITOR_STATE in a local named topic declared as String. Each then passes it to new DefaultEvent(topic, message, this, SourceType.CONFERENCE_EDITOR) and fires the event through hallManager. EventType is now an enum, and the DefaultEvent constructor takes an EventType, so assigning the constant to a String no longer compiles.

The smallest fix is to declare topic as EventType in all three places. Converting with toString() or name() would keep the String local, but the constructor would still reject it, and the typed value is what HallManager listeners filter on through their Collection<EventType> masks. The message arrays and the ConferenceState values stay as they are. Other controls probably have the same String-typed topic locals and need the same look. A test should check that each action fires one event whose getEventType() is CHANGE_CONFERENCE_EDITOR_STATE and whose getSourceType() is CONFERENCE_EDITOR. It should also check the message: state MAIN with a null map for cancel, and state CREATION or MAIN with a map for the other two.